The screen-switching helper in RenderFunctionReference writes the pending screen through ScreenState, which is no longer the right holder of that state. Screens opened through this helper should go through the client state used for screen changes elsewhere, so that opening screens keeps working.

Right now setCurrentScreen takes a ScreenState parameter named clientManager and assigns the GuiScreen to ScreenState.pendingScreen. The parameter is never read, since the assignment goes through the static-style pendingScreen. The pending-screen field now needs to come from dev.nuker.pyro.hooks.events.ClientState. So I am switching both the parameter type and the target of the assignment to ClientState, and dropping the ScreenState import, which then has no users in this file. I use the fully qualified name inline instead of adding an import. That keeps it clear which ClientState is meant, since the name is generic enough that it could clash.

The parameter type changes, so every caller of setCurrentScreen has to pass a ClientState now. Those call sites still need a look, along with whether ScreenState.pendingScreen is read anywhere that should move as well. A test should check that calling setCurrentScreen leaves ClientState.pendingScreen set to the screen it was given.